The reconnector test in DeviceJobsTest waits a full second of wall-clock time on a sleep so that observing can start before the test checks the connection states. This makes the test slow and depends on timing. The test should check the same thing right away and behave the same on every run.

Right now the test launches reconnector.observe() on the scope's default dispatch. It then calls Thread.sleep(1000) and hopes observe has started and done its first work before it checks that connected is exactly listOf(true). That is a race covered by a guess. It wastes a second, and on a busy machine it may still not be long enough. The state collector already runs on Dispatchers.Unconfined, so it records changes as they happen.

Launching observe with CoroutineStart.UNDISPATCHED runs it at once on the test thread. It keeps going until its first real suspension, which is probably the point where it waits for the connection to drop. When launch returns, the reconnector is already following the press, so the sleep can go. The assertion stays the same: a press that stays connected is never reported lost. It relies on observe doing nothing else before that first wait, which I should check. I need to add the CoroutineStart import.